The bank-to-stock transfer page still declares its network and runtime-parameter hooks against an older set of types (RequestReceiver, DataMessage, CtrlDataReply, ErrorResponse, RuntimeParam). The middleware and the sibling transfer pages work with the evtanix client interface and its struct types. The page should receive control and text replies and runtime parameters through those same types. Its behaviour must not change: the same rows toggle, the same server dialogs appear, and codes 3014 and 3010 keep their special handling. The goal is a page that plugs into the shared reply flow the same way its siblings do.

Right now WeiTuoBankToStockLayout implements RequestReceiver, and receive takes a DataMessage. A CtrlDataReply is wrapped in a Message with what 2 and an ErrorResponse with what 1, then posted to the handler. Anything else is dropped. parseRuntimeParam takes a RuntimeParam, pulls out its value, and opens a confirm dialog only when that value is an ErrorResponse, reading content, caption and getCode. handleServerMessage gives code 3014 a two-button dialog through showServerDialog. Code 3010 clears the inputs before the single-button dialog. applyControlFlags walks ctrls and reads the 0x08000000 status bit. The static dispatchControlFlags and dispatchServerMessage helpers are what the handler calls.

The problem is type mismatch, not logic. The middleware delivers StuffBaseStruct subclasses, StuffCtrlStruct and StuffTextStruct, to NetWorkClinet implementers. It probably passes runtime parameters as EQParam. WeiTuoBankToStockLayoutQs, OTCElectAgreement and DYHBankToStock are moving to exactly those types, so this page should follow. Otherwise it either stops receiving replies or needs a conversion layer that nobody else uses.

I could keep the old interfaces and write an adapter that rewraps StuffBaseStruct into DataMessage. That leaves two parallel type families for the same data and diverges from the sibling pages. I will retype the page directly instead: NetWorkClinet in the implements list, StuffBaseStruct in receive, EQParam in parseRuntimeParam, and StuffCtrlStruct and StuffTextStruct everywhere the reply types appear. That covers the dispatch helpers, showServerDialog, applyControlFlags and handleServerMessage.

The one non-mechanical spot is the error code. StuffTextStruct exposes the code through getId rather than getCode. Every comparison has to switch: the 3014 check, the 3010 clear, and the errorCode passed to showConfirmDialog from both handleServerMessage and parseRuntimeParam. If I miss one, that path reads the wrong value or fails to compile. getContent and getCaption keep their names, and applyControlFlags keeps its loop and bit test. The what values 2 and 1 must stay as they are, because the comment says they have to match what LayoutHandler dispatches on. The instanceof order stays too: control struct first, then text struct, with other types dropped and a null param ignored. The comments still mention ErrorResponse. They are now loose wording, and I may tidy them, but that does not affect behaviour.

Other code has to move with this. LayoutHandler probably casts msg.obj before calling dispatchControlFlags and dispatchServerMessage, so its casts must become StuffCtrlStruct and StuffTextStruct, or it will break at compile time or throw at runtime. Whatever calls showServerDialog and reads the error code inside it should be checked for remaining getCode uses. The dialog click listeners and the server dialog cancel listener may also touch the reply object and need a look. The sibling pages are being migrated in parallel, and the shared interfaces must line up across all of them.

A test should drive receive with a StuffCtrlStruct and check that a what 2 message carrying that object reaches the handler. A StuffTextStruct should produce what 1, and any other StuffBaseStruct subtype should produce nothing. Through handleServerMessage, a text struct with id 3014 should open the two-button dialog. Id 3010 should clear all three inputs and then show the single dialog, and any other id should show the single dialog without clearing. parseRuntimeParam should open a dialog for an EQParam wrapping a StuffTextStruct, using its id as the error code. It should do nothing for a null param or a non-text value.